The sport item Epoxy holder looks up its views with ids from third-party libraries' R classes (Matisse, ButterKnife) instead of the app's own. The ids resolve only because of library resource merging. Views should bind by the app's own ids, so the holder does not depend on those libraries' resources.

SportItemEpoxyHolder imports com.zhihu.matisse.R, so R.id.root resolves to the image picker library's id. The icon is bound through butterknife.R.id.icon, and only the label uses com.garrivo.R. Each bind call probably looks up the view by id in the inflated item_sport layout. The lookup works only because resource merging gives a shared id value across R classes. If Matisse or ButterKnife is removed or upgraded, the holder breaks, even though the layout is ours. The sibling holders (category, athlete, foot/arm picker, picker action) also bind through library R classes, and I'm cleaning them up together.

The smallest fix is to switch the import to com.garrivo.R and bind icon through R.id.icon. This assumes the app module's R exposes root and icon, which item_sport should already declare. That needs a check. I'm not adding a separate ids holder like ViewIds, because the app R is the natural source. A test should inflate the sport item and confirm that root, icon and label bind to non-null views.